Several lambdas in SwitchingLambda read Compose state values through local wrapper types, ReadableState and SelectionState. Some of them assign a cast to SelectionState into a ReadableState variable. The same idea is spelled differently from case to case, and from file to file, where ValueState and ComposeState also appear. The casts say more than the code needs, since each case only calls getValue. Holders that are plain Compose states may also fail the narrower casts. Every case should treat these read-only state arguments as the standard Compose runtime State, so the types match what callers actually pass.

Today each case of SwitchingLambda's switch unpacks its captured arguments and casts the ones that carry state. Case 0's enabled flag, case 3's loaded value, case 6's tab, lastUpdateTime and screenState, case 8's memberMode, splitMembers and isSplitValid, and case 9's state and overrideTime are all cast to ReadableState or SelectionState. The pattern "ReadableState x = (SelectionState) third" shows the mismatch: the variable's type is the read-only view, but the cast demands the more specific SelectionState. At runtime, any holder that is a Compose state but not that local type would probably fail the cast. The code only ever calls getValue on these variables.

The fix is to import androidx.compose.runtime.State and use it as both the declared type and the cast target in every one of these spots. One alternative is to keep ReadableState and just loosen the SelectionState casts to ReadableState. That still leaves a project-specific alias where the Compose type already exists. The related files are moving the same way. ComposableSlotFunction, CardInfoComposable2, ActionDispatcher, ValueSourceProvider and the screen utilities now declare State in place of ReadableState, ValueState and ComposeState. Matching them keeps what flows between these classes consistently typed. I leave the non-state arguments alone, such as view models, builders, FloatAnimatorState and FloatHolder, along with the branching logic.

Case 9 needs care. There the outer state's value is itself cast to a state and may be null. The null check on overrideTime has to stay, and casting null to State is fine. If the value is present, its getValue is read as a Number for the play time, and the frame time is used otherwise. Whether MutableState arguments elsewhere already satisfy State probably holds, since MutableState extends it in Compose, but any remaining ReadableState or SelectionState producers in other files still need a look. So do any leftover uses of those local types.

A test should pass ordinary Compose states, such as a mutableStateOf value or a derived state, into each case and check that no ClassCastException occurs. In case 0 the updater should run only when enabled is true. Cases 6 and 8 should return null for an out-of-range ordinal. Case 9 should use the override time when it is present and the frame time when it is null.